The group-chat image viewer and the Release screen each carry their own copy of the code that decodes a local image file shrunk to about 1024 pixels. The two copies are drifting apart. Image decoding should live in one shared place so both screens behave the same and future fixes land once.

Right now loadBitmap in GroupChatMsgImgActivity does a bounds-only decodeFile, asks for RGB_565, and computes inSampleSize against 1024x1024 before decoding for real. Release does the same dance but keeps the default config and calls the two-argument calculateInSampleSize overload. In AppUtils that overload just forwards with 1024, 1024, so both already target the same bound. The only real difference is the pixel format. I'll put one helper in AppUtils that takes the path plus an optional Bitmap.Config, leaving the default when it is null. The viewer passes RGB_565 and Release passes null, so each keeps its current format.

Once the inline code goes, both callers drop their BitmapFactory import. Release already returns early when path is null. The viewer's handling of a failed decode and its WeakReference wrapping stay as they are. A test should check that a large image comes back within 1024 on each side, and that the chosen config is honoured or defaulted.